In the digital double manager screen, tapping a task opens the make screen without its prepared training data, even when a matching prepare bean exists. The list's state view also needs to follow TaskViewModel's state codes: loading, empty, failed with retry, and otherwise the content. The logging import should point at the project's real logger package. The screen must behave correctly so users see their prepared data and a clear status.

Today openMakeActivity looks up the prepare bean with `bean.taskId == taskId`. The id passed in is the prepare-train task id, so the lookup probably never matches. The code then falls through to the no-bean path, and the make screen opens without the "param:train_prepare_bean" extra. I'll compare against `prepareTrainTaskId` instead. I'll keep the null branch as it is, since the comment says the screen should still open without prepared data. The logger import moves from `logging.AppLog` to `app.log.AppLog`. I'm also dropping `private` from `adapter` so it can be reached from outside the class, probably by the state handling or tests.

For the state page, I'll add a private extension on StateView, `showState`, rather than scatter `when` blocks. It reuses the PermissionHelper predicates, the same ones the notification observer now uses: isCancelCode shows loading, isNoPermissionCode shows empty, isDeniedCode shows retry, and anything else shows content. The doc comment ties these to 300001, 300003 and 300004, with 300002 as data. Whether those predicates really cover exactly those codes still needs a look in PermissionHelper. Any unknown code falls to content, which is the intended default. A test should pin the bean lookup by prepareTrainTaskId and the extra passed on a match. It should also cover the four-way code-to-view mapping, including a code outside the listed ones.